The settings screens in this Compose UI module still refer to the composition-local map through an opaque type, I.p0, and read it with composer.currentCompositionLocalMap(). The file also imports I.V0_2, which nothing in it uses. The neighbouring theme and screen files are moving to the standard Compose runtime types, and this file should follow so the package reads and builds the same way throughout. The wanted outcome is that the row, column and chip-row layouts here hold the current local map as a real Compose runtime type. Layout behaviour should stay exactly as it is.

Right now each layout block in SettingsScreensKt follows the same pattern. It computes a measure policy, reads composer.compoundKeyHash, stores the local map in a variable typed as I.p0 via composer.currentCompositionLocalMap(), materializes the modifier and then starts the node. That happens in three places: the padded row, the plain column, and the chip row built with LayoutValues.spacedBy(8). I.p0 is an unclear name. The file also imports I.V0_2, but that import isn't needed here. In the theme file, LocalAppColors was itself a V0_2 and is becoming a ProvidableCompositionLocal, so the stale import should go.

The fix is to type those locals as androidx.compose.runtime.CompositionLocalMap and read them through composer.getCurrentCompositionLocalMap(), the same form AllowlistContent, GlassContentLambda, SettingsScreenContent and AppTheme are switching to. I could keep a shim typed as I.p0 and cast, but that leaves two names for one concept across the package. Since the sibling files are all converging on the runtime type, a direct rename is cleaner. Each variable keeps its name (localMap, chipLocalMap) and its position between the key-hash read and modifier materialization. That keeps the node-setup order untouched, and the order matters because the map gets set on the node after startNode.

I still need to check that the Composer wrapper in app.compose.runtime actually exposes getCurrentCompositionLocalMap() returning CompositionLocalMap. I also need to check that the later consumers of localMap in each block, probably the node's composition-local setter, accept that type without a cast. There's no behaviour change to test directly. A rendering check of the settings screens, confirming that row, column and chip layouts still pick up the theme palette from the surrounding locals, is what should pin it down.